The dispatch action class that backs episode playback, spotlight taps and the login keypad's delete key does not compile against the app's current code. It reaches for helpers with unclear names, a login mode type and exception that do not fit the login package, and fields that the spotlight and login state classes do not expose. The three actions should keep their behavior while building against the real catalog and login APIs. In particular, the delete key should remove the last character of whichever field, username or password, is focused, and do nothing while login is loading.

This `Function0` runs one of three behaviors depending on its variant. Variant 0 takes the first episode of a `DoramaDetail` and calls `onEpisode` with its id. Variant 1 checks a spotlight's format: for `ItemFormat.SHORT` it passes a non-null short id to `onShort`, and for any other format it passes a non-null store item to `onStoreItem`. The default variant handles the login keypad. It reads the focused mode out of a state holder, branches on the ordinal, and hands something derived from `primaryValue` or `secondaryValue` to `submitPrimary` or `submitSecondary`. None of this fits the login and catalog classes. The imports name `LoginMode`, `IllegalLoginResultException` and `h2_2`, and the local is declared as `h2_2` but cast to `p0.w0_2`. The helpers `w8.o_2.t1` and `q9.g_2.r0` have unclear names and are not part of the app's API.

I want to express the same behavior with standard pieces. The first-episode lookup becomes `CollectionsKt.firstOrNull`, so an empty episode list still gives null and takes the existing null path. The spotlight reads go through its getters, `getFormat()` and `getShortId()`, and the store item comes from `getDorama()`, which returns a `StoreItem`. Login now uses `Field`, the focused-field enum that `MultiCaseLambda` already imports from the login package. The holder is a Compose `MutableState`. A missing when-branch throws Kotlin's `NoWhenBranchMatchedException`, which is what compiled Kotlin would throw.

The delete key is meant to remove one character. So `Username` updates the username to `dropLast(getUsername(), 1)` and `Password` updates the password the same way, through `updateUsername` and `updatePassword`. I prefer calling the stdlib `dropLast` over keeping an unclear helper whose behavior I would have to trust. It also handles an empty field: dropping from "" returns "" rather than throwing. The `getLoading()` guard stays in front of everything, so presses during a request still do nothing.

Sibling lambda classes need the same alignment. `ShortsActionLambda` needs its origin type and list-item id renamed to match the novelas package. `MultiCaseLambda` has bodies that no caller builds, which should move out of the build rather than be forced to compile. The comment above the login branch must describe deletion, not submission, and the class doc for the variants should be checked against this.

Tests should cover the following. Delete on Username and on Password each trims exactly one trailing character from the matching field and leaves the other field alone. Delete on an empty field leaves it empty. Nothing is updated while loading. Variant 0 with no episodes does not crash. Variant 1 with a SHORT and a null short id calls neither callback, and a non-SHORT with a null dorama also calls neither.